At startup the main screen decides where to go (onboarding or the schedule) without waiting for consent setup, and it never reads the remote tab flags before the first tabs are drawn. The first frame can therefore show the wrong set of bottom tabs, and nothing keeps the splash screen up until a destination is on screen. Deep links that arrive early can also be dispatched before start navigation finishes. Startup should hold the splash until the first destination appears, with consent ready and tab flags applied. Signing out should return the user to Home.

Right now the init block of MainViewModel sets isLoading inside the ui state and launches a coroutine. That coroutine only asks isOnboardingCompleteUseCase and writes startDestination into _uiState. It does not await consent initialization, and nothing fills _tabFeatureFlags before the start destination exists. So the activity may draw the tab row with default TabFeatureFlags and then redraw it. There is also no separate signal that the activity can give to the splash screen. Reading isLoading from the combined ui state would mean re-rendering on every connectivity update.

My plan is to keep the order strict inside that one coroutine. First I await awaitConsentInitializationUseCase(). Then I set _tabFeatureFlags from getTabFeatureFlagsUseCase(), and only after that do I read onboarding and publish the destination. Because of this order, a collector that sees a non-null startDestination is guaranteed to already have the right flags. I expose two small StateFlows. The first is isLoading, which starts true so installSplashScreen can keep the splash up. The second is startDestination, which is null until it is known, so the activity draws nothing before then. The _uiState update stays for existing readers.

dismissSplash clears isLoading and calls setNavigationCompleted, which lets a buffered deep link go out only once the first destination is showing. The activity should call it at that moment. I also add logout(), which does tryEmit on _authEvents. That needs a one-slot buffer on the shared flow, so I need to check that the buffer exists. Elsewhere, connectivityObserver now exposes status instead of observe(), and the schedule deep link goes through getDynamicPageDeepLink(url) rather than an extension. I adapt the call sites to both.

Tests should pin down four things: a fresh install resolves to OnboardingGraph and shows no bottom navigation, remote-config flags show up in the first tabs drawn, an early deep link waits until the splash is dismissed, and logout brings the user back to Home.